CapturingCallback no longer compiles and links against the current code around it. It implements a nested AppLovin callback interface that has moved. It imports AppInstance from a package where it no longer lives. It calls Helpers.checkState, which is no longer the assertion the helpers expose for the "Already fulfilled first user task" guard. The class needs to line up with the current locations and names so the build passes again. Every callback it serves, including the one that resolves the first Firestore user, must keep its present behaviour.

CapturingCallback is a single class that implements many unrelated listener interfaces. It stores its captured values in arg1, arg2, arg3 and so on, and each method casts those fields to its own types. Three of its references are stale. It implements s2.a_2 through an import of com.applovin.impl.s2. It imports AppInstance from firebase.timestamp. In the first-user path, it checks through Helpers.checkState that the TaskCompletionSource in arg2 is not already complete before it calls setResult with firestoreUser. The checkState call sits inside the compareAndSet(false, true) guard on the AtomicBoolean in arg1.

The fix is to point each reference at what exists now. The implemented interface becomes com.applovin.impl.s4_2.b_2. I write that fully qualified, the way the class already names several other AppLovin interfaces, and the s2 import goes away because nothing else uses it. What b_2's method signature looks like still needs a look. If it differs from what s2.a_2 required, the override that served it has to be renamed or retyped, and the argument casts must stay in that method's expected order.

AppInstance now comes from app.core. Its usages stay unchanged. The guard switches to Helpers.hardAssert with the same condition and the same message. I assume hardAssert fails on a false condition as checkState did, but that still needs confirming, and so does the exception type it throws, since a caller could depend on it. The compareAndSet structure stays, so a second invocation still skips this branch.

Since other files are changing too, I also need to check everything that builds a CapturingCallback or passes it as the AppLovin listener. Each of those sites must hand it over under the new interface type.

A test should confirm two things. The first user resolves the task exactly once. An already-completed task reaching that branch still raises the assertion with "Already fulfilled first user task". A compile-level check should show that the class is accepted where s4_2.b_2 is expected.